The drawing tool announces its change only after aligning and arranging, unlike the bridge tool, which announces before its bridge is refreshed. Listeners should hear of the change before the layout moves anything. Every handle release should commit plainly, without being silently skipped.

Today, DrawTool.commit aligns and arranges first (or, in simple mode with a full position, shows a message instead), and only then calls notifyChange. The comment says this is so the visuals editor rebuilds its working copies from the new places. The bridge tool's commit is changing to announce before it refreshes the bridge. I want the same order here, so I move notifyChange right after the isRunning check. It then fires even when simple mode stops at the full-position message. The continuity recording stays where it is, still gated by notify.

mouseReleased wraps commit2 in a relaying flag, so a release that arrives during a re-lay is dropped. I make it call commit2 directly. That is only sound if re-laying no longer reports handle moves back here. BezierTool's deleteLastHandle is also losing its commit2 call, but the other paths still need a look. Tests should pin the notification order and that nested releases do not recurse.